The download-file test in P2pSDKTest can hang for a long time when something breaks: each expected progress packet may wait up to 30 seconds, and the file-size check may wait up to another 30. A broken download should fail the test quickly, without long stalls.

Right now, after `startDownLoadFile`, the test polls `packets` three times with a 30-second timeout each and expects 1000, 1000 and -1000. It then spins in a loop that sleeps 20 ms at a time until `file.length()` reaches 3000 or a 30-second deadline passes. These are generous limits, so a download that stops partway keeps the suite stalled for close to a minute before it reports anything. I also find the separate deadline variable and spin loop heavy for what is really a short settle step.

I plan to cut the per-packet poll to 5 seconds. A real stall then shows up as a null in the list, and the equality assertion fails soon after. The terminal -1000 packet already tells me the transfer is done. So I will replace the deadline loop with a fixed 100 ms sleep before asserting the file is 3000 bytes, which gives the writer a moment to flush. The risk is that a slow flush on a loaded machine could go past 100 ms, so I need to watch that assertion for flakiness. The callback reset and the file delete stay as they are.